The place details screen has three rough edges. If the route button is tapped before the place's details have loaded, it should quietly do nothing rather than fail or try to build a route from missing data. A phone number stored in the local form with the 8 trunk prefix, such as "8 (495) 555-20-03", should dial in international form, +74955552003, after the user confirms the call. Links written into a place's description should still be tappable links on screen, not flattened to plain text. Each case needs a regression test on the real screen.

I still need to check how the details activity handles these three paths. Route probably reads coordinates from the loaded details object with no null check, so an early tap fails or starts a route to nothing. The call path probably strips punctuation from the stored phone and dials the digits as they are, so a leading 8 stays an 8. The about text probably goes through a plain setText, or through a conversion that drops the URL spans. Some of this may already work, and the test will tell me which parts do.

For the route button I prefer a guard in the click handler that returns while details are absent. I could disable the button until the load finishes, but that needs more state to track, and a guard covers any other early entry point too. I will normalise the phone only at dial time and leave the stored value alone, because the row comes from the server as written. The rule is narrow: drop everything except digits and a leading plus. If eleven digits start with 8, swap the 8 for 7, then add "+". Numbers already written as +7 or 7 must come out the same. The description has to be parsed as HTML so the anchor keeps its URLSpan, and the view probably needs a link movement method so the link can be tapped.

The test opens "Спорт Лига", taps btnRouteTo at once, and then must still reach the loaded state, which shows the "4.3" text. Details row 11 has no setters I can rely on, so I set its phone and an anchor description through reflection, save it, and reopen the screen. It asserts that dialling goes out as tel:+74955552003 after the confirm dialog, and that textViewAbout holds exactly one URLSpan.